The video-feedback tags from the server are stored under a key string that is typed out separately in the preferences class. That lets the key drift from whatever reads it back. Writer and reader should share one key definition, so the new landscape feedback form reliably sees the saved tags.

Right now `AppPrefs.setVodFeedbackTags` writes through `AppConfig.put` using a literal "vod_feedback_tags". `AppConfig` already keeps its other keys as constants, such as `KEY_FEEDBACK_TAGS`. The feedback popup needs to read these tags and split them on ASCII or full-width commas. If the reader and writer each spell the string themselves, a typo on either side quietly gives an empty tag list. The form then shows no choices, and the user can never get past "请选择反馈类型". So I'm adding `KEY_VOD_FEEDBACK_TAGS` and a getter to `AppConfig`, and pointing the setter at that constant. I prefer this to adding a getter on `AppPrefs`, because the reading side lives with the other config accessors.

While I'm in here, I'm narrowing `DEFAULT_API_URL` to private, since `getApiUrl` is its only visible use. I'll still grep for outside references before compiling. A test should pin that a value saved through the setter comes back unchanged from `getVodFeedbackTags`, and that the getter returns an empty string when nothing has been stored.